The hand-off class that gives Glide our app module also forwards applyOptions, so the app module's builder options are applied at Glide setup. We want Glide to keep its default builder configuration and take only component registration from the app module.

Right now GeneratedAppGlideModuleImpl holds a GardenorGlideModule and forwards two callbacks to it: applyOptions, which passes the GlideBuilder along, and registerComponents. Because of that forwarding, whatever GardenorGlideModule.applyOptions sets on the builder shapes how Glide is built. We want the builder left alone and only the registry work kept. The fix is to drop the applyOptions override so the inherited one from GeneratedAppGlideModule runs instead. That inherited one probably does nothing, but I still need to confirm that. I prefer this to emptying GardenorGlideModule.applyOptions, because the module may be used elsewhere.

I'll also remove the @SuppressWarnings("unused") on the class. Glide still finds the class by name, so it and its Context constructor have to stay exactly as they are. A test should check two things: that Glide initializes with default builder settings, and that the components from registerComponents are still registered.